The hearing sensitivity settings screen and the preset editor form are harder to read than they need to be. A few spots refer to classes through long, split-up fully qualified package paths instead of importing them. Some imports are redundant. Both duration sliders store their rounded value in a throwaway local before assigning it. I'd like this code tidied so it reads clearly and matches the style of the rest of the module. Slider stepping, preview URI resolution and every other user-visible behaviour must stay exactly as it is today.

Right now the preview logic in PresetEditorForm resolves a URI for each kind of BackgroundSoundSelection. For a Synth selection it calls uriFor on BackgroundSoundEngine, which it names through a fully qualified path broken across five lines (com, bralevel, crossfadeplayer, data, BackgroundSoundEngine). For a CustomFile selection it calls parse on Uri, spelled out as android.net.Uri across three lines. Neither name is ambiguous in this file, since sibling data classes like CustomBackgroundSound and HearingSensitivityPreset are already imported from the same package. The right move is to add imports for android.net.Uri and BackgroundSoundEngine and use the short names. The file also imports kotlin.ranges.coerceAtLeast and coerceAtMost explicitly. Those functions sit in a default-imported Kotlin package, so I can drop both imports, and any calls elsewhere in the file still resolve.

The crossfade slider in HearingSensitivitySettingsScreen and the duration slider in PresetEditorForm both compute a rounded value into a local named stepped and then assign it to draggingCrossfadeMs or draggingDurationMs. I'll assign the expression directly. The expression stays the same: divide by 1000f, roundToInt, multiply by 1000L. So snapping to whole seconds is unchanged, and the crossfade slider keeps its 1000f..15000f range. I'm not pulling the rounding into a shared helper. Two call sites don't justify a new name, and this cleanup should stay small.

Nothing here should change behaviour, so the main check is that the file compiles with the new imports and that no other symbol named Uri or BackgroundSoundEngine is already in scope and would clash. A test would be a good idea: dragging either slider to a fractional value, such as 2400 or 2600, should still land on 2000 or 3000. For a preview, a Synth selection should still get its URI from BackgroundSoundEngine.uriFor, and a CustomFile selection should parse its stored uri string.